The game only knows five field maps, so the spring beyond the eastern outskirts, map 6 (精灵泉), cannot be reached. The spirits living there, who offer to join the party, can only be triggered artificially. The spring should exist as a real map with its own tileset and name. Players, and tests, should be able to walk from the village through the outskirts to the spring and meet the spirits there.

Right now mapCount is 5, and the comment says only maps 4 and 5 exist. The per-map arrays (mapInfo, with its STAGE_CONFIG alias, and mapNames, with its itemNames and mapAttacks aliases) each have five entries indexed by map − 1. Battle maps are numbered above mapCount via MAP_ID_OFFSET, so raising mapCount to 6 shifts every battle map id up by one. I should check that nothing hard-codes those ids. The spring uses tileset 3 and battle map 1, and its name is 精灵泉. I'm appending entries rather than adding a special case, because every lookup already indexes by map − 1.

Every array indexed by map − 1 has to grow in step, or map 6 will index out of bounds. That covers the mapAccess row in EventTable, where 0 means no encounters, plus the stageBounds rows 9..12 with −1 for no limit, and an empty eventTable entry. The spirits are probably placed by the map data itself rather than by eventTable. The test should walk from map 4 through the warp into map 5 and on through the door into map 6. It should then talk to the three spirits by stepping toward them and pressing 5, and walk back out to map 5 afterwards so the shop tests still start from a known place.